The procedure that works out how an item issue is valued never releases the database statements it opens. It runs several lookups one after another on the same connection: the price-source setting, the stored sale price, the stock value for the quantity, and the default margin. Each statement is simply replaced by the next or left open when the method returns or throws. Repeated issues can therefore pile up open statements and cursors on the server. Every statement should be released once it is no longer needed, whatever path the method takes, including on errors.

Right now executeProcedure prepares a statement for the CenaBranaZKartoteki setting, reads the result, and then, depending on the branch, reassigns preparedStatement to fresh queries against Towar, dbo.WartoscTowaruDlaIlosci and DomyslnaMarza. The old statement is never closed before it is overwritten. None are closed on the many early returns, such as returning a zero Result when the quantity check fails or the setting is missing, or when a SQLException propagates. With a long-lived connection, every call leaks one to three statements.

I want a try/finally around the whole body that closes whatever preparedStatement refers to at the end. Because the variable is reassigned, the finally only catches the last one, so I also close the current statement right before each reassignment. This keeps the existing flow and the single-variable shape, and avoids restructuring every query into its own try-with-resources block, which would be a bigger rewrite of nested conditionals for the same effect. Closing a statement also closes its ResultSet, so the result sets need no separate handling. By the time a result set is replaced, its values have already been read into locals. Closing an already-closed statement in finally is a no-op per JDBC, so double closes on paths that reassign are harmless.

A test should run each branch against a mock connection: "Tak", the zero-quantity return, the stock-valuation path, and a thrown SQLException. It should check that every prepared statement gets closed and that the returned values do not change.